MessageAdapter no longer compiles against the reworked list adapter base, which now takes explicit item and holder types and passes the holder to convert as an ordinary parameter. Bring the chat message adapter in line so every message type still binds as before.

Right now MessageAdapter overrides convert as an extension on BaseViewHolder, so its roughly 400-line body relies on `this` being the holder. That starts with `when (val holder = this)` and switches on the binding types. The base adapter's contract is changing across the adapters to a two-type-parameter form, and the payload hook becomes convertWithPayloads taking a List<Any>. convert is now probably a normal member receiving the holder as its first argument, so an extension-receiver function no longer overrides it.

I could rename every implicit `this` use in the body, but that is a large, risky edit to binding code for every message type. Instead I declare convert(holder, item, position) and wrap the existing body in with(holder). Then `this` still resolves to the holder and the body stays as it is. The inner `val holder = this` shadows the parameter, but both are the same object. It only draws a shadowing warning. Like most of the sibling adapters, I also import the image-loading extension from the image package, since its resolution probably moved. A test should check that each message layout key still binds the same views and that the chatFrame child click still fires.